Several library UI pieces ignore what the caller passes in. A Switch given a modifier such as start padding loses it, so taps land in the wrong place. TopAppBar throws away the caller's navigation icon, insets flag and title padding and shows the defaults instead. The search-bar scaffold keeps showing the first top bar after recomposition brings in a new one. The least-squares velocity fit gives a wrong line when sample times repeat. Event collectors also hang when collection finishes without suspending. All of these should honour their inputs.

TopAppBar is the clearest case. Inside its startDefaults block, the path taken when defaults are not being skipped sets icon to DefaultSlots.emptyIcon, applyInsets to true and padding to 28f. A caller's navigationIcon, applyWindowInsets and titlePadding therefore survive only when the skip-to-group-end path runs. Those three parameters have no real defaults here, so both paths should just keep the caller's values. Once nothing overwrites applyInsets and padding, they can be vals. I prefer this to modelling proper default bits for them, because nothing ever asks for a default on these parameters.

The Switch, the search-bar scaffold and the fit need a closer look before I touch them. Switch probably builds its track from a fresh modifier instead of chaining onto the caller's. searchBarLayout probably holds on to the first top-bar lambda across recompositions, perhaps by remembering it without a key. For fitLeastSquares, repeated sample times probably trip a step that assumes distinct times. I will confirm each of these in its own code rather than guess.

OwnerEmitContinuation and ChannelRequestContinuation call EventStream.collect and always return suspended. If collect finishes synchronously, nothing ever resumes them at label 1, so they never complete. They should compare the result with suspended and return UnitValue.INSTANCE when collection is already done. The new tests here do not cover this, so I will check by reading the code.

The tests should each pin down one behaviour. For the switch, I pass a modifier that offsets it 100 dp from the start. A tap at x 140, y 14 falls on the track only if the offset is kept, so the switch must become checked. For the top bar, a navigationIcon that draws "Back" must appear exactly once. I pass a ScrollBehavior whose AppBarState starts at -48f so a real behaviour is in play. For the scaffold, the top-bar title comes from a state that starts as "One" and becomes "Two". After idling and laying out again, I expect zero "One" nodes and one "Two" node. For the fit, I use samples at 0, 0, -20 and -20 with values 10, 20, 30 and 40. The only sensible answer is the straight line through the two pair means: coefficients 15 and -1, with 0 for the quadratic term, checked to 1e-3.

A shared label helper that calls StyledText keeps the text-drawing tests short. The fit test needs assertArrayEquals.